When a PL/SQL wrapper package is configured, generated JDBC code also routes SQL statement methods through it, calling a PKG$METHOD wrapper function. These are plain SQL statements, not package procedures, so the call is wrong. SQL statement methods should be invoked directly, as object-type member methods already are.

Right now PlsqlMethodWriter.callSql only falls back to the parent JdbcMethodWriter's call text when no wrapper package is set or when the method is an instance method. Everything else is rewritten into a "{" call against the wrapper package, built on a PKG$METHOD name. SQL statement methods probably never get a wrapper function generated for them, so routing them through one yields a call to something that isn't there. The simplest fix is to add one more bypass to that guard: if the method is a SqlStmtMethod, delegate to super.callSql like the other cases. I'd rather check the method's type here than push some flag through the callers, because this writer is the only place that knows about the wrapper naming.

I'll also update the class comment. A test should confirm three things with a wrapper package configured. A SqlStmtMethod gets the same call text as the base writer. An ordinary package method still goes through the wrapper function. Instance methods still bypass the wrapper.